Each grid cell in the entries grid is built from its own inflated layout holding a separate name view and picture view. That is more view structure than a simple "picture over a name" tile needs. The cell should become a single text view that shows the entry's picture above its name. Tapping it should still open the entry's link, and the main-activity test should check that the cell has this shape.

Right now CustomAdapter_newapp inflates R.layout.item_newapp, looks up R.id.name and R.id.pic, fills both, and hangs the click listener on the inflated root. I can fold the picture into the label as a top compound drawable. Then the adapter lets ArrayAdapter's own getView create or recycle the TextView and only sets the text, the drawable via setCompoundDrawablesWithIntrinsicBounds, and the click listener. This probably depends on the adapter's constructor passing a resource that inflates to a plain TextView, because super.getView expects that. I still need to check the constructor, and whether item_newapp and its ids have other users. I prefer this to keeping the custom inflation with a simpler layout, because recycling then comes from the base class.

The activity test has to follow the new structure. It should still expect five children and check the text of the second cell. It should cast that cell directly to TextView and assert that getCompoundDrawables()[1], the top slot, was created from R.drawable.ass. A click on that cell should still start the view intent for its link. I'm also dropping the explicit main-looper idle, since the grid probably lays out during setup; I should confirm this in the run.